The image-release screen's test only checks that a picked picture with a label gets to the server. It never checks what the user sees in the grid. The picked image is the cover, so its overlay should show and fill the whole cell, and the "add" tile beside it should really draw its image. The test should pin this down so layout or image-loading regressions in the grid fail the build.

Right now pickedPictureWithLabelReachesTheServer picks one image through R.id.picture_tv, chooses a label, releases with "一片绿" and waits until the activity is finishing. Nothing in it looks at the img_recycler grid. A cover overlay that is hidden, or sized wrongly against the image, would pass unnoticed. So would an add tile that never draws its drawable. I want to assert these on the real views. The first child is the picked image: its R.id.cover should be VISIBLE and as wide as its R.id.image. The second child is the add tile: its SimpleDraweeView should end up with an image.

Width checks mean nothing unless layout actually measures the views. Whether the Fresco hierarchy reports an image also depends on drawing being real. So I'm marking this one test @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the whole class. That keeps the other tests as they are. Fresco loads asynchronously, so I'm polling getHierarchy().hasImage() with TestBackend.await, the helper the test already uses, instead of asserting right away. I'm also assuming the adapter orders the picked image before the add tile; that's worth a quick look. The cover assertions run before the label is picked, so they describe the grid straight after selection.